The search result adapter extends a base class imported as `paging.f2_2`, a name that says nothing about what it is. It should plainly extend the paging library's adapter, so anyone reading or maintaining the search list can tell what it builds on and how it behaves.

`SearchItemAdapter` takes an `OnItemClickListener` and passes `SearchItemDiffCallback` to its superclass, `f2_2<SearchItemUI, SearchViewHolder>`. From its use and type parameters it is probably the paging library's `PagingDataAdapter`, but the name gives no clue. I'll import `androidx.paging.PagingDataAdapter` and extend it directly, with the same type arguments and the same diff callback. Keeping a local alias or wrapper would only hide the real type again. I leave `onBindViewHolder` and the view-type casts alone. That code relies on `getItemViewType` and `onCreateViewHolder` agreeing, and this change should not alter that.

I'm doing the same to `SearchedListPagingDataAdapter` and to the Room pieces elsewhere, so the imports stay consistent. I still need to check that nothing else in the project references `paging.f2_2` before I delete the import. I also need to check that methods called on the adapter, such as `getItem` or `submitData`, resolve to the real API names. A test should submit paging data and confirm that items bind and clicks are reported for the correct position.